The image editor page holder is hard to use and read. It declares its ext-click callback as a star-projected Function3, so callers cannot invoke it with real arguments. It also sets the cps web view's data through a setter call. Both should take a typed, idiomatic form.

Right now ImageEditorPageHolder takes onItemExtClick as Function3<*, *, *, *>. With star projections, nothing can be passed to invoke, so the holder cannot call the callback without an unchecked cast. The adapter that builds the holder declares the same loose type. The adapter is already moving to (View, Int, EditorUploadMedia) -> Unit for its private onItemExtClick. The holder's parameter need not match exactly for handing it over from the adapter to compile, since any Function3 fits the star-projected type. I could keep Function3 and cast at the call site, but that only hides the mismatch in one more place.

In the bind loop, webView.setCpsInfoData(JsonSerializer.toJson(it)) becomes an assignment to the cpsInfoData property. This is probably the Kotlin property on CpsWebView, and that needs a check. Whatever reads or invokes onItemExtClick inside the holder should be checked against the new argument order: view, position, media. A test should click an ext item and confirm that the callback gets the right view, position and EditorUploadMedia. It should also confirm that the cps web view still receives the serialized JSON.